Toasts and session expiry from background threads leave those threads stuck. When ToastUtils.show fails on a thread without a Looper, it falls back to a path that never returns. Every showLocation call spawns a thread that loops forever. LoginExpire blocks its caller the same way, and it throws on a thread that already has a Looper. The cached toast also keeps the first caller's activity. These calls should return promptly from any thread and leave no looping threads behind.

Right now the fallback in show calls Looper.prepare(), shows a fresh toast, then calls Looper.loop(). That loop never returns until the looper quits, and nothing quits it, so the worker is parked for good. showLocation is worse: every call starts a new Thread that prepares and loops, so each call leaks a thread. LoginManager.LoginExpire runs logout() and then does the same prepare/loop, which blocks a worker and throws on any thread that already has a Looper, such as the main thread. I could quit the looper after showing, but timing that is fragile. The cleaner approach is to post to new Handler(Looper.getMainLooper()), which already loops. The caller returns at once and the main thread does the work, whatever thread the call came from. The static cached toast also holds whatever Context the first call passed, so it should be built from context.getApplicationContext() to avoid pinning an activity. The fallback and showLocation still make their toasts from the passed context, but those run once on the main thread and are not cached.

A test should start a worker that calls show and LoginExpire, then check that it finishes within a timeout. After idling the main looper, it should check the toast text and that the user is logged out. It should check that LoginExpire works from the main thread, that showLocation keeps its gravity, and that no new thread is left sitting in Looper.loop.